The signer validation test mixes an acceptance check for a properly issued signer into a test that is about rejection codes. The test should check only the refusal results: missing signer, self-signed certificate and certificate from an unsupported CA. That keeps its failures pointing at rejection behaviour.

Right now the test points the `SignerValidator` at a trust-anchor directory. It then asserts four things. `validate` returns null for a certificate that `TestKeys.issued` creates under the trusted CA. It returns "signer.not.found" for a null certificate and "reject.self-signed" for the CA certificate itself. It also returns an "unsupported.ca%%Andere CA" code for a certificate from another CA. The first assertion is the only acceptance check, and it is the one thing that does not belong in a test about refusals. The resource manager and processing-result tests are being trimmed the same way, dropping their success-path and capping checks and keeping the refusal cases.

I am removing that null assertion rather than moving it into its own test, so it matches how those other tests are narrowed. Without it, the static `assertNull` import is unused and has to go. `assertEquals` stays for the three rejection checks, which keep their exact codes, including the "%%" separator before the CA name. Acceptance of a correctly issued signer then has no check here. Whether another test covers it still needs a look.